The AmapCarActivity test reads the Gaode web view's last loaded URL right after an unconditional wait that checks nothing, so the assertion can run before the page loads and the test is flaky. The test should wait specifically for the Gaode page to be loaded before asserting on its URL.

Right now the test waits until `car.viewModel.token` is non-null. It then calls `Backend.waitFor { true }`, which probably just lets pending work run once. After that it reads `lastLoadedUrl` from the shadow of the `third_web` WebView. Nothing ties that read to the page load actually happening. If the load comes later than one round, `url` is null and `url.startsWith` fails with an unhelpful error. Setting a fixed number of waits would be no better. Instead I'll use a `waitFor` form that takes a description ("the Gaode page") and hands back the lambda's value once it is non-null, and assign that result to `url`. This probably needs a labelled `waitFor` overload that returns a value. That still needs a look in Backend.

The home sign-in test uses the same `waitFor { true }` idiom. There it means "let things settle", not a condition. I'm switching that one to `Backend.settle()`, so `waitFor` is only ever used for real conditions. The test should pin down three things: the URL starts with the partner path plus the token, `amapJson` reads "denied", and the wait fails with the label if the page never loads.